The fail dialog's click handler and its binding's view-id table use raw integer resource ids for the next and retry buttons. Any change to the resources can shift those numbers and silently break the buttons. Both places should stay correct when resources are regenerated.

Right now FailDialog.onClick switches on two literal integers, 2131296656 and 2131296655. A comment says they match the two entries in DialogFailBindingImpl's viewIdIndex table, which also hard-codes the same literals. When the resource table is regenerated, those values can change. The switch would then fall through without dismissing, and the binding would index the wrong views. Nothing in the code ties the numbers to actual names, so a reader can't even tell which case is "next" and which is "retry", even with the comment.

I'll replace the literals with R.id.failNextButton and R.id.failRetryButton in both the switch and the static viewIdIndex block, importing flc.ast.R where needed. The two ids are probably compile-time constants in this module's R class, so a switch can still use them. That needs confirming, because if they aren't final, the switch would need if/else instead. The case bodies stay as they are: dismiss first, then the listener null check and cast. A test should click each button and check that the right listener path runs.